The login screen test covers empty fields and wrong credentials but does not cover a business that has registered and not yet confirmed its phone number. A login with correct credentials for such a business should show the message "Your business is not yet confirmed. Kindly verify your phone number" and must not store a token. Without a test, that path could quietly break.

The existing test registers a confirmed business and opens NewLoginActivity. It checks the empty-field messages and the wrong-credentials refusal "Login Credentials provided are wrong. Please try again". After each failure it asserts that Prefs.getToken stays empty and that no activity has been started. The one case it skips is a valid account whose business is unconfirmed, and the server probably answers that case differently from bad credentials. Nothing checks that the screen turns that answer into the verify-your-phone message. I am extending this test rather than writing a new one. It already has the activity set up and the snackbar and idleUntil helpers, and the test's name should then say that it also covers the unconfirmed business.

To get an unconfirmed account I call api().registerBusiness directly with a NewBusiness wrapping a BusinessReg for "Unconfirmed" on phone 0733000001 with password pass1234. Leaving out the confirmation step is the point, and I assert that the registration succeeds so a setup failure does not pass for a login failure. Then I type the credentials, click sign_in, wait for the exact snackbar text, and assert that the token is still empty. The phone number must differ from the confirmed one that registerConfirmedBusiness creates, so that it cannot collide with that account.